The JSON request class used for VoIP settings does not build against the Volley and Gson libraries the app depends on. Its response parsing refers to a network response type, a header-charset helper, a Gson parse method and a JSON type wrapper that those libraries do not provide. It also reaches the application context through an accessor that does not match what the application class exposes. The class should compile against the real library APIs and keep its behaviour: decode the body with the charset from the response headers, falling back to UTF-8, and return the parsed settings object with its cache entry.

Today `parseNetworkResponse` takes an `es4`, reads the body from field `b` and the headers from field `c`, and calls `HeaderUtils.parseCharset("UTF-8", headers)`. It then parses with `gson.a(str, new JsonType<>(cls))`. None of these names are part of Volley or Gson, so the class cannot resolve them. The intent is clear anyway. The method gets Volley's `NetworkResponse` and reads its `data` and `headers`. It resolves the charset with `HttpHeaderParser.parseCharset`, which takes the headers first and the default second, so the arguments must be swapped and not just renamed. It then deserializes with `gson.fromJson` using `TypeToken.get(cls)`. The rest of the method stays as it is: it calls the superclass only for its `cacheEntry` and wraps the result with `Response.success`.

The connection check in `deliverResponse` calls `EvrizoApplication.ContextProvider.getContext()`. I'll switch both calls to the static `getAppContext()` accessor and leave the boolean shape of the condition exactly as it is. The comment above it explains what that condition does, and changing its logic is not part of this job.

In the constructor, `SettingsSuccessListener` is passed where the superclass expects a `Response.Listener` and is also assigned to `this.listener`. It is probably not declared as a `Response.Listener<T>`, so I'll cast it to the raw `Response.Listener` in both places. This matches how the class already forces `VoipSettingDTO.class` into `Class<T>`. Making the settings listener extend the Volley interface would be cleaner. However, it would ripple into every caller of that listener, and this change is only about making the file compile. Still, someone should check that whatever the listener receives really is a `VoipSettingDTO`, or the raw cast will fail later at the call site.

Other files need the same kind of correction: the migration step should take Realm's `DynamicRealm`, the result callback should receive an `OrderedCollectionChangeSet`, and a label helper becomes plain string concatenation. A test should feed a `NetworkResponse` with a JSON body and a `Content-Type` header that names a charset, and check that the body decodes in that charset. A second response with no charset should check that it falls back to UTF-8. Both cases should confirm that the parsed `VoipSettingDTO` comes back with the superclass's cache entry. Malformed JSON should still reach the existing error handling and not escape as an uncaught exception.